Signed-in users who have no password set never see the saved-passenger picker on the check-in add-person screen. The picker should show for anyone who is logged in, and the same login gating elsewhere in the app should behave the same way.

When the check-in add-person screen sets up `tlPassengerName`, it shows the add-passenger control only if `UserSession.hasPasswordSet()` is true. That check is standing in for "the user is signed in", but the two are not the same. A user who is logged in but probably signed in some way that set no password fails it, so the saved-passenger picker stays hidden. The same check gates many other places: session refresh, the password dialog, the mileage and card-patch entry points, the coupon tabs, the analytics event split and the `finish` result in `LoginActivity`. So I am changing them all together.

I am switching to `UserSession.isLogin()` rather than adding a second condition next to the password check. Login state is what each of these call sites actually means, and using one predicate everywhere keeps them consistent. The comment above this call still talks about a password, so it will no longer match the code. A test should check that a logged-in user with no password sees the add-passenger control, and that a logged-out user does not.